The list observers, InviteListObserver among them, implement an interface named p_2 from g.q and override a method named d. Those names are unclear and don't say what the classes do. They should be written as ordinary lifecycle observers that readers and tooling recognise as LiveData callbacks, with no change in behaviour.

InviteListObserver implements p_2<List<UserInfo>> and puts its work in d. That work is to store the incoming list in activity.adapter.items without copying it and then redraw every row. Nothing about p_2 or d says this is the lifecycle Observer contract, so anyone reading the class has to guess. The fix is to implement androidx.lifecycle.Observer directly and rename d to onChanged, keeping the body as it is. I would not add a local adapter interface that keeps the old names, because that only hides the real contract. The same rename is needed in the other observers: the leave callbacks, the interview date and position callbacks, the JalleTra company and depot callbacks, JoinListObserver, and the distribution observers.

Each class keeps its own handling. Some replace the adapter's list reference. Some append with addAll. Others clear a list and copy into it. A null list is still stored as is in the spinner callback. I still need to check that every registration site and every direct caller of d now resolves to Observer and onChanged. A test should register InviteListObserver on a LiveData, post a list, and confirm that activity.adapter.items is that same instance after onChanged.